The composable screens in the payment app don't agree on how to compare values. Each one checks the remembered key hash against the current one using a different small in-house helper: a `StringUtil`, an `ObjectChecks`, an `Equality`, a `Checks`. One also keeps its own routine for signalling that a list index overflowed. These helpers all do the same job under misleading names, and the Kotlin runtime the app already ships provides the same behaviour. I want every screen to use the standard Kotlin runtime helpers, so there is one well-known definition of equality and one of index overflow.

In ReceiptContent, every layout node follows the same pattern. It updates the measure policy and locals. Then it writes the compound key hash only when the composer is inserting, or when `composer.rememberedValue()` is not equal to `Integer.valueOf(hashCode)` (likewise `hashCode2` and `hashCode3` further down). That equality check currently goes through `StringUtil.equal`. The item loop over the JSON objects also guards against a negative index: it calls `CollectionUtils.throwIndexOverflow()` and then `throw null` so the compiler knows the branch ends.

The problem is not a bug in any single check. The same operation is spelled several ways across the project. Here it is `StringUtil.equal`. CollectScreen uses an `app.util.StringUtil.areEqual`, ReceiptMemberContent uses `ObjectChecks.areEqual`, CollectScreens uses `Equality.areEqual`, and WelcomeContent uses `Checks.areEqual`. A class called StringUtil comparing a boxed Integer against an arbitrary remembered object is misleading to anyone reading the recomposition logic. I want the comparison to read as what it is: a plain null-safe object equality.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.throwIndexOverflow`, not consolidating onto one of the in-house helpers. The Kotlin runtime is a dependency the Compose code already requires, so these names are stable. They also carry exactly the semantics the recomposition code expects. Keeping one of the local helpers and rewriting the others to call it would still leave a project-specific name that readers have to look up. I still need to confirm that `StringUtil.equal` and the other variants are genuinely null-safe `equals` and not reference comparisons. Otherwise the switch could change when the key hash gets rewritten.

The edge cases are in what `rememberedValue()` can return. On a fresh slot it may be null or an empty-slot marker, and the comparison must treat that as unequal to the boxed hash without throwing. When the remembered value is an Integer holding the same number, equality has to be by value, not identity, because `Integer.valueOf` only caches small values. Otherwise large hashes would be rewritten on every recomposition. For the index guard, the `throw null` after the overflow call stays as it is, because the runtime helper's return type doesn't tell the Java compiler that control stops there.

Beyond this file, the same substitution applies in CollectScreen, ReceiptMemberContent, CollectScreens, WelcomeContent and probably other screens that follow the pattern. Each one needs its old helper import dropped and the Intrinsics import added. In CollectScreens, the `util.StringUtil` import also appears to become unused. Once nothing references the old helper classes, they may be removable. That needs a project-wide search first, since some of them may serve other purposes, such as string handling, elsewhere.

A test should pin down three things. The key-hash setter runs on insertion. It does not run when the remembered value equals the current hash, including a hash outside the small-integer cache range. It does run when the remembered value is different or null. For the item loop, a test should confirm that an overflowed index still ends the loop with an exception and never yields a wrapped index. The exception type is probably whatever the runtime helper throws, so the test should assert that type rather than the old helper's.